Null checks throughout the app go through a project-local `Checks.checkNotNull` helper instead of the Kotlin runtime's `Intrinsics.checkNotNull`. These checks should use the standard Kotlin runtime call, so null-check failures behave the same way everywhere the Kotlin runtime is used.

In `SessionHolder2`, the merge path reads the static `loginData`, asserts it is non-null with `Checks.checkNotNull`, and then wraps it with the incoming data in a new `Login.LoginResponse`. The same helper is used in many other classes. It appears in one-argument form on locals and in two-argument form with a name label, such as "source", "templateID" or "<this>". I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. Keeping a local twin of a runtime helper only invites drift in exception type and message. Both overloads are in use, so the runtime class has to accept the same argument shapes, and each call keeps its label text unchanged.

This is a mechanical swap. Each file gains the `kotlin.jvm.internal.Intrinsics` import and keeps its call sites and argument order. Afterwards I still need to find any remaining callers of `Checks` before deciding whether that class can go. A test should pin down that a null `loginData` or `templateID` still throws at the check, and that a valid session still merges and persists.